On the remote-control "join binding" screen, a gateway element's on/off state is sometimes shown wrong. Elements whose unicast address matches a paster on a different gateway pick up that paster's state. An id without "_" crashes the screen. After toggling, the list does not reliably show fresh state. Each element should reflect only its own gateway's binding, and should show the current server state after a change.

Today the loop over mDataBeanAllList splits each getPasterId() on "_" and compares only the second part with gateElement.unicast. Two gateways with the same element unicast therefore collide, so one element's onOff is copied from another gateway's binding. An id with no "_" throws an index exception. The fix is to compare the whole id with the current paster's gateway joined to the unicast, mDataBeanList.get(nowIndex).getGateway() + "_" + gateElement.unicast. That keeps the gateway part, needs no split, and cannot throw on malformed ids; those ids simply don't match. I'm assuming the ids really are "gateway_unicast" in that order. That still needs checking against what the server returns.

The toggle success callback currently wraps the reply in a Message with MQTT_MSG_GET_JOING and hands it to mHandler. The handler then treats the toggle reply as if it were a binding list. Instead I'll just call getAllData() so the state is refetched, and narrow the changeData comment to match. A test should cover two gateways that share a unicast, an id without "_", and a list refresh after a toggle.